Two speech-to-text paths misbehave. File dictation stops at the first silent stretch: a recording that opens with a few seconds of silence comes back as "no match" instead of the speech that follows. With the microphone task, a final result that arrives before the caller calls stop is silently lost. Calling stop also does not end the microphone recording. I want silent stretches not to end dictation. I want stop to always receive the final text, whether it came before or after, and to actually end the recording. Without this, short utterances vanish and recordings keep running.

In MicroSoftSpeechTask, the recognized listener treats a NoMatch segment as terminal. It sets code -1 with the "no match" message and counts down the latch, so continuous recognition over audio with a leading silent stretch ends before any speech is recognized. I want NoMatch to record the failure only while nothing has been recognized yet, and to leave the latch alone. A later RecognizedSpeech segment then resets the code to 0 and clears the error message. Once the latch opens, the recognizer should be stopped and closed with its config and audio. The pronunciation-assessment class should likewise release its resources on sessionStopped.

In MicroSoftSpeechWithMicPhoneTask, the recognized handler calls onResult only if stop has already set it, so a final that arrives early is dropped. stop also closes pushStream, but request passes a fresh MicrophoneStream straight into AudioConfig and never assigns the field. Its type is PushAudioInputStream anyway, so stop closes nothing and the recording keeps going. I could make stop wait for a final result, but stop is a registration call and should not block. Instead I keep the last final text and hand it over whichever side comes second, using one synchronized block on each side so that the text is delivered exactly once. pushStream becomes the MicrophoneStream itself, so closing it ends the recording.

The test should cover both orders. For dictation, I feed 32000*6 zero bytes followed by the speech PCM and expect a third result with code 0 and type 5, alongside the two existing ones. For the microphone, the first case plays "Hello world.", waits a second after request, then calls stop, and expects "Hello world" to reach stop's receiver. The second case plays a count to ten, calls stop as soon as onRecognizing shows "One", and expects a final that does not contain "ten", which proves stop cut the recording short.